Pressing Enter in the translation text field should translate the typed text, the same as clicking the Translate button. Right now Enter works by simulating a click on the button, which makes the field depend on the button's behaviour. Both inputs should trigger the translation directly and consistently.

In the menu setup, the Translate button has a listener that sets the result area's text to translate(field.getText()). The text field's listener just calls button.doClick(). So Enter goes through the button: doClick probably also runs the visual press and fires every listener on the button, and it does nothing if the button is ever disabled. That is an odd coupling for what should be one action.

I plan to pull the translation lambda into a single ActionListener local, named translateAction, and register it on both the button and the field. That keeps the logic in one place, so there are no two lambdas that could drift apart, and neither component relies on the other. It needs an import of java.awt.event.ActionListener. The event argument is ignored, so sharing one instance between both sources is fine. A test should check that firing the field's action and clicking the button each put the same translated text into the result area.